ExpandableTextView keeps whatever Context it is constructed with in a shared, companion-level field. That holds on to an Activity after it is gone, which leaks memory. Separately, the collapsed-line calculation can produce a negative index when the cut-off line is very short, which can crash or misplace the ellipsis. Both should be fixed.

All three constructors assign the incoming context straight to ExpandableTextView.context, which is shared across instances. Views are usually inflated with an Activity context, so the last Activity to create one of these views stays reachable after it is destroyed. The comment says setupText only reads assets through this context, so the application context is enough. I'll store context.applicationContext and fall back to the given context if that is null. In the three-argument constructor the parameter is nullable and the super call already uses context!!, so I use the same non-null assertion there. Giving up the static field entirely would be cleaner, but other code reads it, so I keep the field and only change what it holds.

For the ellipsis, lineEndIndex is computed as getLineEnd(maxLines - 1) - ELLIPSIZE.length + 1. When the text up to that line is at least two characters shorter than the ellipsis, the result goes negative, and a negative index will likely break a later substring. I clamp it with coerceAtLeast(0). Tests should cover a short first line with maxLines set to 1, and should check that the stored context is the application context.